The data-binding implementation classes for several screens, including the person detail screen, compare variable and field ids against hard-coded integers. A 6 stands for the "fragment" variable, and 0, 4 and 5 stand for whole-object, displayName and fname changes. These values are only correct while the generated id table keeps its current numbering. Adding or renaming any bindable property can shift the ids, and then setVariable, property notifications and partial refreshes quietly stop matching. The binding classes should refer to these ids symbolically so that they stay correct when the id table changes.

Today FragmentPersonDetailBindingImpl.setVariable accepts the fragment only when variableId equals 6, and setFragment calls notifyPropertyChanged(6). The two change handlers for the holder and for the PersonModel value both map field id 0 to a whole-object dirty bit. That bit is 0x1 for the holder and 0x2 for the model. Id 5 maps to 0x8 and id 4 maps to 0x10. The comments restate these numbers. The logic is correct only because those integers happen to match the project's BR constants right now.

The underlying problem is that the ids are assigned by the binding compiler from the set of bindable names. The literals are a copy of a numbering that nobody controls by hand. If it drifts, setVariable returns false for the fragment, and the narrow fname/displayName updates fire on the wrong property or not at all. Nothing fails at compile time. The fix is to import the project's BR class and use BR.fragment, BR._all, BR.fname and BR.displayName. Those are compile-time constants, so the generated comparisons stay the same cost. I am not introducing local constants, because that would just move the duplication somewhere else.

The same pattern appears in the toolbar transaction preview, article detail, transaction detail, factor add warehouse and commodity add unit bindings, and probably in other binding impls. Each one needs the BR import and the same substitutions in setVariable, in notifyPropertyChanged and in its LiveData change handler. The dirty-flag bits and the masks that test them stay the same. Only the ids they are keyed on change. The comments that cite 6 or 0 will be stale afterwards, so I should reword them to name the variable instead. I still need to check that BR actually contains fname and displayName, meaning those properties are annotated as bindable. Otherwise this will not compile.

A test should check that setVariable(BR.fragment, fragment) returns true and that any other id returns false. It should also check that a property change on BR.fname or BR.displayName refreshes only the matching text view, and that a BR._all notification refreshes all of them.